When an existing record is reopened in step 5, the meter type spinner never shows the stored type and always sits on the placeholder. The saved meter type should be preselected so that users neither have to pick it again nor accidentally overwrite it.

While filling filasTipMedidor from listTiposMedidores, the loop compares the stored tip_apa with each entry's getDescripcion(). The stored value is the type's code, so that comparison almost never matches and selectedTipoMedidor stays at 0, which is the placeholder. Even when it does match, the code assigns the raw list index i. The spinner has a placeholder at position 0, so every real entry sits one position further on, and the selection would land on the wrong type.

I will compare tip_apa with getCodigo() and set selectedTipoMedidor to i + 1. I am keeping the null guard. With no match, the selection still stays at 0. I should probably check how the spinner's entries are built, to confirm the placeholder really occupies position 0. A test should pin down that a stored code selects the matching entry at index + 1, that the first type maps to position 1, and that an unknown code or a null one leaves the placeholder.